The leave-handling list screen, which shows leaves an approver can act on or view read-only, still runs on a separate event bus and on presenter and view interfaces with unclear names. The rest of the leave screens, including the "my leaves" list and the new staff leave form, are moving to the project's own MVP contracts and RxBus. As a result, this list does not follow the same refresh path, and today it reloads on any refresh event at all. It should reload when a leave is sent, handled or cancelled, like the other leave list. The read-only mode set by the screen's argument must keep working.

Right now `LeaveHandleListFragment` registers itself with `EventBus.getDefault()` in `initPresenter` and unregisters in `onDestroy`. An `@Subscribe` method on the main thread calls `presenter.loadData(true)` for any non-null `RefreshEvent`, so every refresh in the app reloads this list, whether or not it concerns leaves. The presenter is `LeaveHandleListPresenterImpl` behind the `LeaveHandleListPresenter`/`LeaveHandleListView` pair, whose packages are unclear. The adapter is built from `activity` and `presenter.getList()`. `MyLeaveListFragment` has the same setup and is being moved in the same way.

I want to drop the bus subscription and the hand-written register/unregister pair. Instead, `initPresenter` calls `registerRxBus(EventRefresh.REFRESH_LEAVE_LIST)`, the same key the other leave list uses. The fragment then implements `FgLeaveListContract.View`, and the presenter becomes `FgLeaveListPresenter`. This ties the subscription to one leave-specific key rather than a catch-all event type. I think it also probably leaves the subscription's lifetime to the base fragment rather than `onDestroy`. I still need to check in `BaseListFragment` that `registerRxBus` actually triggers a reload on that key and disposes the subscription; otherwise the list would stop refreshing. The adapter switches to `context` and `presenter.getDataList()`, so the new contract must expose that method.

`readOnly` still has to be read from the `"boolean1"` argument before the presenter and adapter are created, because both receive it. When the bundle is missing it stays false. The new leave presenter and the handle/cancel paths also need to post `REFRESH_LEAVE_LIST`, which I still need to confirm. A test should check three things: posting that key reloads the list from the start, an unrelated refresh does not, and a read-only argument reaches the adapter.